The hand-written DAO implementations, including the one for ScpDetail, import classes from bare packages such as core, coroutines, flow, room, sqlite and util. They name types like Database, InsertionAdapter, RoomQuery, RoomUtil, SqliteStatement, ColumnUtil and CursorHelper. These do not match the Kotlin, coroutines and AndroidX Room libraries the project actually depends on, so the DAO layer cannot compile or link against the real runtime. The DAOs should use the real Room, SQLite-support, Kotlin and kotlinx.coroutines types, so that inserting and observing ScpDetail rows works with the app's Room database. Their behaviour must stay the same.

Today ScpDetailDaoImpl holds a `Database`, builds an `InsertionAdapter<ScpDetail>` whose `bind` takes a `SqliteStatement`, and runs the insert through `RoomUtil.execute`. `observeByLink` acquires a `RoomQuery`, wraps it in `RoomUtil.createFlow` watching the "scp_detail" table, and reads the cursor through `CursorHelper.query` and `ColumnUtil.getColumnIndexOrThrow`. `Unit`, `Continuation` and `Flow` come from packages named plainly core, coroutines and flow. None of these line up with the libraries the app really uses. The DAO interface is implemented with suspend-style signatures, an `Object` return plus a `Continuation` parameter, which only makes sense against kotlin.coroutines and kotlinx.coroutines.flow.

The cause is simply wrong type and package names. The logic itself is sound: INSERT OR REPLACE, explicit bindNull for null fields, one query object kept for every re-run of the flow, and returning null when no row matches. So I want a pure mapping onto the real API. `Database` becomes `RoomDatabase`. `InsertionAdapter` becomes `EntityInsertionAdapter`. `RoomQuery` becomes `RoomSQLiteQuery`. Both `RoomUtil.execute` and `RoomUtil.createFlow` become `CoroutinesRoom` calls. `SqliteStatement` becomes `SupportSQLiteStatement`. `CursorHelper.query` becomes `DBUtil.query`, and `ColumnUtil` becomes `CursorUtil`. `Unit`, `Continuation` and `Flow` move to kotlin, kotlin.coroutines and kotlinx.coroutines.flow.

I could add thin adapter classes under the old names that forward to Room. That would leave the DAO bodies alone, but it keeps a fake layer that every other DAO would also have to route through. It also hides which Room API is in play. Using the real names directly is clearer and matches what Room's own generated code would look like.

The argument order stays the same in each call. `CoroutinesRoom.execute(db, true, callable)` is the in-transaction form, and `createFlow(db, false, tables, callable)` is the non-transactional observable form. `DBUtil.query(db, _sql, false, null)` keeps a null cancellation signal. The `bind` override must exactly match `EntityInsertionAdapter`'s abstract signature, or the anonymous class won't compile, so its parameter type changes too. The column names "link", "detail", "not_found" and "tags" do not change. I need to check the rest of the file, beyond the visible part, for remaining references to old names such as `_sql.release()` in finalize. `RoomSQLiteQuery` provides release, so the same call should still work.

The same renaming has to happen in the sibling DAOs. FavouriteDaoImpl also uses `SharedStatement`, which maps to `SharedSQLiteStatement`. ReadHistoryDaoImpl and ReadLaterDaoImpl come from a db/dbutil naming, use `StringUtil`, and call `RoomUtil.performSuspending`, which should also become `CoroutinesRoom.execute`. The database class that constructs these DAOs probably needs to pass a `RoomDatabase`, and that needs a look.

For tests, an instrumented Room test on an in-memory database should pin down a few things. Inserting an ScpDetail and collecting `observeByLink` emits it. Inserting again with the same link replaces the row rather than failing. An unknown link emits null. Null nullable fields round-trip as null. A write to scp_detail makes the flow emit again.